The `onChanged` callback of `OnPaymentStatusChangeListener` has a different parameter name in each implementation: `errorObj`, `flag`, `obj`. The name `errorObj` in the BaoFu bank-card fragment is misleading, because the object is the payment result, not an error. The implementations should share one name that says what the value really is.

In the BaoFu fragment, the anonymous `OnPaymentStatusChangeListener` receives `errorObj`. It checks whether that object is a `BaoFuBankPayGetPaymentInfoModel`. If so, it either shows a toast for `isSmsCodeError` or goes on to the other branch. Other listeners, such as `BaseBlankNoteActivity` and `BlankNoteConfirmDialog`, call the same argument `flag` and `obj`. The dialog casts it to `SignResult`. So the argument is a result object whose type depends on the payment path. Calling it an error misleads readers, and the comment above the check already treats it as a result.

I'm renaming the parameter to `payRs` in each implementation, including the cast in the fragment and in the dialog. Renaming only the fragment would leave the naming uneven. Parameter names don't affect the Java signature, so no callers change and behaviour stays the same. That means no new test is needed beyond confirming that it compiles. Other implementers of the interface probably exist and are worth a look for the same consistency.